Several settings-screen composables are scattered across differently named holders: the section header lives on ItemRenderer, and other call sites use SectionHeader.header, SectionHeader.link and ItemRenderer.SectionDivider. The delegating composable should call the section header from its consolidated home so every screen renders headers through one shared entry point.

DelegatingComposable replays a stored call. Kind 0 goes to ItemRenderer.SectionHeader with the label, the modifier, target cast to String, p1 cast to e1.p_2, flags passed through E with bit 0 set, and extra. Every other kind goes to WhatsNewDefaults.DrawText. The section header is being gathered into SelectMenuKt along with the action button, the spacer, the indicator icon and the padding constant, so this reference has to follow it. Otherwise this file points at a holder that probably no longer exists after the move.

I am only changing the owner in the kind 0 branch and the class doc comment. The argument list, the casts, the `flags | 1` forcing and the returned b8.a0_2.a stay as they are, and so does the DrawText branch. I still need to check that SelectMenuKt.SectionHeader keeps the same parameter order and types that ItemRenderer's version had. A test should confirm that kind 0 still renders a header with the stored label and that the passed flags have bit 0 set.